Parsing and serializing a LowFareTripAvailabilityRequest breaks when optional fields are absent. If the incoming element has no LoyaltyFilter or FlightFilter, parsing throws instead of leaving the filter unset. On the way out, unset string fields such as ParameterSetID, CurrencyCode, SourceOrganizationCode, PaxResidentCountry and PromotionCode are written as elements containing the literal text "null", which the service may reject or misread. Optional values should round-trip cleanly: missing on input means unset, and unset means the element is omitted on output, the same way the boolean flags already behave.

When reading from an element, the class takes the text of LoyaltyFilter and FlightFilter via WSHelper.getString with the required flag false and passes it straight to the enum's valueOf. Since the flag is false, getString probably returns null for a missing element, and Enum.valueOf(null) throws a NullPointerException. So a request with no filters, which is valid, can't be parsed at all. When writing, the booleans like bypassCache, includeTaxesAndFees and groupBydate are already wrapped in null checks. The five string-ish fields just below them are not. They go through String.valueOf, which turns a null reference into the four-character string "null", and that ends up as element content.

For the filters, I'll read the name into a local first and call valueOf only when it is non-null, leaving the field null otherwise. I considered catching the exception, or adding a lookup helper on NavitaireEnums. Catching would also hide genuinely bad values. A helper would touch another file for two call sites. An unknown non-null name should still throw, because the comment above says the constant names must match the element text exactly, and I don't want to silently drop a typo. An empty-string element is a separate case. Whether getString returns "" or null there needs a look. If it returns "", valueOf will still throw, and I'm leaving that alone.

For serialization I'll follow the existing pattern and guard each addChild with a null check on parameterSetID, currencyCode, sourceOrganizationCode, paxResidentCountry and promotionCode. That keeps the style consistent with the neighbouring boolean lines. String.valueOf stays, which matters if parameterSetID is a non-String type. The list and array fields already have guards. The other scalars such as paxCount and getAllDetails, and whatever is written elsewhere in this method, still deserve a check for the same issue.

Tests should cover several cases. Parsing an element that lacks both filter children should yield null filters without throwing. Parsing with valid names should map to the right constants. Serializing an object with those five fields unset should emit no ParameterSetID, CurrencyCode, SourceOrganizationCode, PaxResidentCountry or PromotionCode children, and no "null" text anywhere. Setting them should still emit them.